A push whose type isn't an invitation, such as a job reminder, either shows no notification or shows confusing text. An invitation already reads "<company>有一条新的工作邀请". Any other push type should still produce a notification, and its text should name only the sending company.

The push handler only recognises the invitation type right now. The existing test sends one invitation message and expects a notification with the text "Firma Nord有一条新的工作邀请". A message with a different type, like "job_remind", probably either drops out of the handler or gets the invitation wording, which is wrong for a reminder. The real fix belongs in the message handler. The text for invitations stays as it is. Every other type falls back to showing just company.company_name rather than a branch per type, because we don't know the full set of types the server sends.

The test extends the existing scenario. It sends an AVIMTextMessage of type job_remind with the company "Firma Nord" to the same recipient. It then waits for the notification manager to hold three notifications and asserts that one has EXTRA_TEXT exactly "Firma Nord". Checking the count makes sure the reminder adds its own notification instead of replacing an earlier one. A payload with no company name still needs a look, so we never show null.